The sort screen can open with the wrong header row highlighted. The list it shows follows the "tag" extra it was launched with, so opening it from the category selector should highlight the category row, and opening it from the order selector should highlight the order row. The screen also crashes when the sort response cannot be parsed or comes back with no order entries. It should survive both cases.

In onCreate, some earlier logic sets tag, sortSelected and paixuSelected, and applies the selection to ll_all and ll_paixu. After that, tag is overwritten from the intent extra, defaulting to 0, and get_sort runs. The adapter is then built with this new tag, but the selection flags and the two rows keep the state from the earlier logic. So the highlight can disagree with the list being shown. My fix is to derive the selection from the final tag at the moment it is read: sortSelected is tag == 1, paixuSelected is its negation, and both views are updated. I do this in onCreate rather than inside the earlier block, because the extra is the value that actually wins and drives the adapter. I leave the earlier block in place and simply override it.

In reqSuccess, the code calls PlayerApi.get_sort and then logs getOrder().get(0) without any check. That throws on a null result, on a parse exception, or on an empty order list. I wrap the parse. If it fails or returns null, I close the dialog and return without building the adapter, so md is not left open. I only log the first order entry when the list is non-empty. The tests should check that opening with tag 1 selects ll_all and not ll_paixu, and that opening from the order selector (rl_sort) selects ll_paixu and not ll_all.